When a one-shot location request is delivered, whether as a fix or as an error, the provider is supposed to stop afterwards, but it keeps running. A listener that asks for another one-shot location from inside its own callback is also unreliable: the request can fail during delivery or be silently dropped. One-shot requests should fire exactly once. The provider should stop once nobody is waiting, stay running for anyone who re-requests during delivery, and handle requests arriving from other threads during delivery correctly.

Right now `dispatchOnceLocation` and `dispatchOnceError` work directly on the live list from `getOnceListeners()`. They loop over it, call each listener, then `list.clear()`, and only after that check `!ResourceUtils.isEmpty(list)` before calling `stopLocation()`. The list is always empty by that check, so `stopLocation()` is never reached on either path. That is why the provider keeps running. There is a second problem. If a listener calls `requestOnceLocation` from its callback, it appends to the very list being iterated, which probably throws a concurrent modification error. Even if it doesn't, the new listener is wiped by the `clear()` without ever being served. Separately, `requestOnceLocation` adds to the list without taking the monitor that the synchronized dispatch methods hold.

My plan is to snapshot the listeners into a new `ArrayList`, clear the live list before calling anyone, and iterate the snapshot. Then I stop only if the snapshot had listeners and the live list is still empty. An empty live list at that point means no one re-requested during delivery. I prefer this over removing `clear()` or moving it below the stop check. Those options would either keep the iteration hazard or stop a provider that a listener just restarted through `startOnceLocation`. The add in `requestOnceLocation` goes inside `synchronized (this)` so it shares the dispatch monitor. Because the monitor is reentrant, a re-request made from within a callback on the dispatching thread still works. `startOnceLocation` stays outside the lock, as it is today.

Tests should check several cases. A single fix should call `stopLocation()` once and leave no listeners. An error should do the same. A listener that re-requests inside its callback should neither be dropped nor trigger a stop, and it should receive the next dispatch exactly once.